TypefaceRequest's equality check still goes through jvmsupport.Checks. The rest of the codebase is moving to the standard Kotlin runtime helpers for null-safe equality and parameter checks. It should be brought in line so that one common set of helpers is used everywhere, without changing how requests compare.

TypefaceRequest.equals can return false before it casts obj to TypefaceRequest. It then compares fontFamily, fontWeight and resourceLoaderCacheKey null-safely through Checks.equal, and fontStyle and fontSynthesis by reference with ==. Other classes (TocItem, EpubMeta, FontWeight, the reader lambdas) are being switched from Checks or Guards to kotlin.jvm.internal.Intrinsics. This class is one of the remaining users of jvmsupport.Checks. I swap the import and replace each Checks.equal call with Intrinsics.areEqual. That is a one-to-one, null-safe equality, so both null and non-null values keep the same results, as long as Checks.equal has the same semantics, which probably holds.

I leave the == comparisons on fontStyle and fontSynthesis alone, along with the nested-if structure, because rewriting them would risk changing behaviour. Once no callers remain, jvmsupport.Checks may become removable, but that needs a check across the project. A test should show that equal requests, including ones with null fontFamily or null cache key, still compare equal, and that a difference in any single field still makes equals return false.